The MeldaLio feature-flipping client points at a service interface whose HTTP and reactive annotations and return type are not the real Retrofit and RxJava ones. Retrofit therefore cannot build a working service from it. Feature flags must load again through the `MeldaLioApi` interface, using real Retrofit and RxJava types, while keeping the same endpoint, query parameters and public header.

Right now `MeldaLioApiClient` creates a `FeatureFlippingService` from `globalRetrofit` and calls `getFeatureFlippingListValue` with Kotlin named arguments `featureNames` and `version`, then maps the result to `MeldaLioValue` through `mapToDomain`. The endpoint itself is declared on the Java `MeldaLioApi` interface. That interface currently uses annotations from an `http` package and a return type `t_2`, and those are not Retrofit or RxJava types, so Retrofit cannot turn it into a usable proxy. I am moving that interface onto `retrofit2.http.GET`, `Query` and `Headers` and making it return `io.reactivex.Single`. The client then has to create `MeldaLioApi` and call `getFeatureFlips`.

Because `getFeatureFlips` is declared in Java, Kotlin named arguments are not reliable against it: the first parameter is named `meldaLio`, not `featureNames`. So I pass the arguments by position, feature names first and then `appBuildConstants.versionName`. The return type is still `Single<List<MeldaLioDto>>` in effect, so `mapToDomain` should not need to change. Any remaining users of `FeatureFlippingService` probably need a look. A test should pin down the GET to `featureflipping/v2`, the `feature_names` and `version` query values, the `isPublic: true` header, and the mapped result.